The payment method repository does not compile against the current payment data layer. It imports the Stripe card type from a package whose name is unclear and does not match the Stripe library's public model package. It also calls cloud data store methods that no longer exist under those names (addCard, syncPaymentMethods, deleteMethod, setDefaultMethod, fetchPaymentMethods). Adding, syncing, deleting and defaulting payment methods should work against the real Stripe `Card` model and the data store's current operations. Caching behaviour must stay as it is: the cached list is updated only after remote calls succeed.

PaymentMethodRepository sends every operation to paymentCloudDataStore and keeps savedPaymentMethodsCache in step. addPaymentMethod patches the cached list with the returned card, then refetches from the cloud. delete and setDefault run the remote call first, then update the cached list. fetchPaymentMethodsFromCloud overwrites the whole cache on success. The logic looks right. What breaks is the names. The Card import points at com.stripe.android.a, which is not the library's com.stripe.android.model package. The data store calls use names that the remote side no longer uses: PaymentRemoteSource is moving to saveStripeCard and savePaypalPaymentMethod, and keeps setDefaultPaymentMethod and deletePaymentMethod. PaymentRepository is also moving its addPaymentMethod parameter to com.stripe.android.model.Card.

I will retarget each call and leave the Rx chains alone. addCard becomes saveStripeCard, deleteMethod becomes deletePaymentMethod, setDefaultMethod becomes setDefaultPaymentMethod, and fetchPaymentMethods becomes getPaymentMethods. The import switches to com.stripe.android.model.Card. syncPaymentMethods is the unclear one. Its closest counterpart on the data store is probably savePaypalPaymentMethod, and I will map it there so the sync-then-refetch shape stays the same. That name describes a different action from "sync", though, so I still need to check the data store's implementation to confirm it does what sync callers expect.

Other code needs attention too. The remote source replaces createPayment with createInstantOrder, which takes different parameters, so every implementation and caller of it must change. Stripe Card construction at call sites must use the model package. PaymentRepository still declares clearPaymentMethods, so whatever in this class backs it needs a look. Tests should check three things: a failed remote delete or set-default leaves the cache unchanged; a successful add ends with the cache holding the full cloud fetch; and sync finishes by refreshing the cache.